The screenshot viewer builds its full-screen pages on a zoom widget from the old core base package. That package is being retired. The viewer should use a shared preview image widget. It must still fit each screenshot to the screen, allow pinch zoom and dragging, and close on a tap.

Right now ShowScreenshotActivity creates one app.core.base.widget.ZoomImageView per screenshot URL. It gives each one ViewPager.LayoutParams and a click listener that calls finish(), then hands the list to the pager. The widget lives in the core base package we are moving away from. So the screen should take its zoomable image view from app.shared.core.widget instead. Swapping the class in the same loop keeps the construction, the layout params and the click wiring the same. Images are probably still loaded with Glide further down, and that code needs no change.

The new view has to act well inside a ViewPager. It fits the drawable when the frame or the drawable changes. Zoom is clamped between 1x and 4x. It asks the parent not to intercept touches only when zoomed in past 1x, so swiping between pages still works at 1x. A tap that was not a drag or a pinch still calls performClick, so the finish() listener keeps working. Tests should check three things: a tap closes the activity, a pinch zooms without paging, and a swipe at 1x changes the page.